The animation code in the app references several different animation packages. This view uses one set of names, while neighbouring views such as the combo gift, new-user gift and share dialog screens use others. They should all build against the same library, and the runner callbacks should hand every listener the same animator type. Otherwise the callback signatures don't line up and the project is hard to compile and maintain. The enter-room effect should look exactly as it does today: the slide-in, the two flash sweeps with the pause between them, and the fade-out.

Today this view drives its entrance through AnimationRunner chains. A SlideInLeft of 500 ms ends by showing mFlashFlag and starting a custom SlideOutRightAnimator of 1400 ms. When that ends, the flag is hidden and, after a 200 ms wait keyed on this view, a second sweep runs. After that comes a 500 ms FadeOut with a 1000 ms delay, which hides the whole view and notifies mOnEffectAnimationCompleteListener. Each onEnd callback is an anonymous AnimationRunner.AnimationCallback whose call method takes a BaseAnimator from com.animcompat.animation. SlideOutRightAnimator builds a translationX animation and an alpha keyframe animation with PropertyAnimator.ofFloat, then hands both to getAnimatorAgent().playTogether as a BaseAnimator array.

The problem is the mix of animation types, not the behaviour. The runner and the other screens are moving to com.nineoldandroids.animation, with Animator, ObjectAnimator, ValueAnimator and TypeEvaluator. Once AnimationRunner's callback passes an Animator, these overrides of call(BaseAnimator) no longer match the interface, and the array passed to playTogether has the wrong element type. The runner's callback signature and the element type playTogether takes probably change alongside this, but I still need to confirm both in the runner package.

My plan is a straight type substitution, not a rewrite. The callbacks take Animator. The translation is created with ObjectAnimator.ofFloat and kept in an Animator variable. The fade becomes an ObjectAnimator, and the pair goes into playTogether as an Animator array. I could replace the custom animator with stock runner techniques or framework android.animation classes. I'm not doing that: the rest of the code base is converging on the nineoldandroids names, and the goal is identical visuals. Keeping the same property names ("translationX", "alpha"), the same values and the same durations and delays keeps the timing unchanged.

There are a few things to check. setInterpolator is called on a variable typed as Animator, so ParabolaInterpolator has to be accepted by that method's parameter type. It probably is, because it already works as an interpolator elsewhere, but I'll verify it. The translation end value still depends on parent.getWidth() and view.getLeft(), so the view must still have a ViewGroup parent when prepare runs, and nothing here changes that. The visibility values 0 and 8 stay as they are. The alpha keyframes 0, 1, 1, 0.5, 0 stay spread evenly over the duration. Other users of AnimationRunner callbacks, such as the combo gift controller and the new-user gift dialog, need the same signature update or they won't compile.

A test should pin down the full sequence. After the entrance starts, the flag becomes visible once SlideInLeft ends and is hidden after each sweep. The view ends up hidden, and the completion listener fires exactly once. For SlideOutRightAnimator, it should check that translationX goes from minus 62 dp to parent width minus left minus 62 dp, that alpha follows the five keyframes, and that both run together.